The inspector rejects property values whose class is a subtype of the type their non-strict property ID requires, and aborts the whole rebuild with a RuntimeException. Subclass values should be accepted for non-strict IDs, so inspection stops failing on legitimate values.

In the type check in TSEInspector, a strict property ID requires valueType to equal requiredType, which is fine. For a non-strict ID, the code calls valueType.isAssignableFrom(requiredType). That asks whether the required type can be stored in a variable of the value's class. That holds only when the value's class is the required type or a supertype of it, which is the wrong direction. So a value whose class is a proper subclass of the required type throws. A value of a broader type slips through instead. The comment above the check states the same inverted rule.

The fix is to swap the receiver and the argument, so the call becomes requiredType.isAssignableFrom(valueType), and to reword the comment to match. The strict branch and the exception message stay the same. A test should pin down that a non-strict ID accepts both the exact type and a subclass, and rejects a superclass or unrelated type. A strict ID should still reject a subclass.